The classes that hold our shared composable lambdas, such as LambdaConstants, build each one through a helper called parseMatchOrder, using write here and wrap in another class. Its name is unclear and says nothing about Compose, so readers can't tell whether these fields are real composable lambda instances with the keys and recomposition behaviour the Compose runtime expects. Every one of these static lambdas should be created by the Compose runtime's own composable-lambda factory, with the same keys and the same tracking flag as today. Readers should be able to trust that these fields behave like any other composable lambda.

Right now the static initializer of LambdaConstants assigns eleven fields: callbackLambda3, stepBodyLambda, observerLambda, initLambda2Lambda, expandTransitionWrapper, addViewLambda, stepTransition, stepLambda, runAttachLambda, detachLambda and addViewWrapper. Each one gets the result of parseMatchOrder.write(key, false, body). Every body is a Function2 or Function3 that forwards the composer and the unboxed changed flags to a private content method, except observerLambda, which passes a setTextColorTertiary instance. The result is then cast twice, first to the raw Function2 or Function3 and then to the generic field type. The existing comment warns that this cast is unchecked.

The problem is the factory, not the bodies. parseMatchOrder is a name that gives no hint of what it does. Its call shape, an int key, a boolean and a lambda, matches the Compose runtime's composableLambdaInstance, and the fields are typed as composable functions that take a Composer and flags. The runtime already provides the correct factory for a lambda created once outside composition. I want every site to call it directly so the intent is obvious and the behaviour comes from the runtime itself.

I could leave the call sites alone and make parseMatchOrder delegate to the runtime. That would keep an indirection that explains nothing, and it would hide which of its methods, write or wrap, does what. Calling ComposableLambdaKt.composableLambdaInstance at each site is more verbose, but it is explicit. It also makes this class and its siblings, inheritance, CustomerHandlers and InteractionLambdas, read the same way. Each file only needs the ComposableLambdaKt import next to the existing Composer and ComposerKt imports.

The things that must not move are the keys and the flag. Each integer key has to stay exactly as it is. The runtime probably uses that key to identify the group, and reusing or changing one could mix up the state of different lambdas. The false argument stays on every entry, so tracking behaviour is unchanged. I also keep the assignment order. stepBodyLambda is still assigned before observerLambda, and the comment about class initialization finishing before an observer body runs still holds. The unchecked casts stay as they are. If the runtime's return type does not fit Function2 or Function3, the failure will only show at cast or invoke time, so I need to confirm the returned object implements both arities.

The other classes get the same substitution, including inheritance, which used wrap instead of write. Some comments still refer to parseMatchOrder.write, such as the ones in CustomerHandlers and InteractionLambdas. I should probably reword them so they do not point at a call that is no longer made. Whether parseMatchOrder has any callers left still needs a look across the project before anyone considers removing it.

A test should load LambdaConstants and check that every getter returns a non-null object of the expected function arity. That proves the casts hold and the static initializer completes. It should then invoke a couple of the lambdas, one Function2 and one Function3, inside a composition and confirm that the matching content method runs with the composer and flags it was given. A check that the keys across these classes stay distinct would also catch a copy-paste mistake early.